When the background bar in the quote editor is already on screen while the thumbnails are still loading, the thumbnails should still end up in that bar, one per category drawable next to the gallery button. Today they are added from a background thread. Loading failures also vanish without a trace. Users should reliably see every thumbnail, and a regression test should cover the case where the bar is already displayed.

Right now the thread started in QuoteMain inflates one ImageButton per category drawable and calls backgroundSelectLinearBox.addView straight from that worker thread. The LinearLayout belongs to the main thread, so once the bar is attached and laid out, touching it from another thread is wrong and can fail. The empty catch then swallows the exception and still dismisses the progress dialog, so the bar is left short with no sign of why. I'll keep the inflation and drawable work off the main thread and post only the addView through runOnUiThread. That means the button local must be final. The catch will print the stack trace instead of staying silent. I also want the asset streams in XMLData and the output stream in createImage closed in all cases, since they leak on error.

The existing tests don't hit this case, because Screens.open waits for the thread before starting and showing the activity. So I'll pull the waiting loop out into Screens.awaitThumbnails. The new test holds the application AssetManager's monitor, which probably keeps the thread blocked, while it builds and sets up the activity, presses "Edit", and idles the main looper. Once it releases, it waits for the dialog to close and checks that the LinearLayout has 5 children.